The job that loads more plans on the dashboard is built on base types and methods with unclear names (U3.i_2, b4.e_2, S3.d_2, and methods d, i and k) instead of the standard Kotlin coroutine runtime. Readers can't tell what each method does, and the job doesn't fit the usual coroutine entry points the rest of the code is moving to. It should be written against the standard Kotlin coroutine library types and method names. Its behaviour must stay exactly the same: reload vehicles, then launch the plans task in the "plans-more" slot.

Today LoadMorePlansJob extends U3.i_2 and implements b4.e_2. It has three methods. d(continuation, obj) builds a fresh job. i(obj, obj2) casts obj to n4.w_2, builds a new instance via d, and runs k with the unit value O3.C_2.a. k(obj) calls O3.a_2.e on its argument, then calls reloadVehicles on the DashboardViewModel and launchSlot with getSlot("plans-more") and a new LoadPlansTask(2, null), and returns unit. From how they are used, these are probably a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the Unit singleton and a result-failure check. The names don't say so, and that is the whole problem.

I will rebase the class on SuspendLambda implementing Function2<Object, Object, Object> and take a Continuation in the constructor. Then d becomes create, i becomes invoke and k becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. One trap is argument order. The old d took the continuation first, but create takes the value first and the continuation second. So the call inside invoke has to pass the CoroutineScope first and the cast Continuation second. The body has no suspension point, so invokeSuspend still runs to completion in one call and returns Unit. The two view-model calls keep their order.

The sibling coroutine bodies share the same base types and method names, so they need the same rename to stay consistent. LoadPlaceJob, RefreshCoroutine2, AdminRulesSaver and RefreshCoroutine4 are among them. In LoadPlaceJob, P3.m_2.S0 is also used as "first or null" and maps to CollectionsKt.firstOrNull. Doc comments that still mention k or n4.w_2 need a look. A test should invoke the job with a scope and a continuation. It should check that reloadVehicles runs before launchSlot, that the slot is the "plans-more" one, and that the result is Unit. It should also check that a failure result passed to invokeSuspend is rethrown.